The course list adapter calls its shared helpers for dates, network checks, JSON parsing, toasts and the loading dialog through one-letter method names. Worse, the same letter means different things depending on the arguments: one `a` on the message helper closes the loading dialog, and another shows a toast. Reading the "pass" item flow means jumping into each helper to see what happens. The adapter should call these helpers by names that say what they do, with no change in behaviour. That makes it easier to review and later fix this screen's loading and error handling.

Today the group header builds its date range with `TimeUtils.a` on the start and end times. The click handler checks for a network with `NetworkUtils.a()`. Case 8 opens a dialog with `MessageHelper.b(context, "正在加载中")`, parses the reply with the one-argument `JsonUtils.a`, closes the dialog with `MessageHelper.a()`, and turns `result` into a `PassTwoVo` with the two-argument `JsonUtils.a`. On failure it shows `msg` with the two-argument `MessageHelper.a`. The overloads are the real trouble. `MessageHelper.a` with no arguments and with a context and message do unrelated things, and so do the two `JsonUtils.a` variants. A reader can't tell from the call what happens.

Since the helper classes are being given descriptive entry points, I'll point this adapter at them. The mapping is `formatDateShort` for the dates, `isNetworkAvailable` for the network check, `showLoadingDialog` and `dismissLoadingDialog` for the dialog, `parseJsonObject` for the reply, and `showToast` for the failure message. Other new code, such as the config savers, already calls `JsonUtils.parseJsonObject`, so that name fits. For the typed parse the target is `fromJson2`. The "2" is unclear to me, so I still need to confirm it does exactly what the two-argument `a` did, including how it fails. The `try` around it depends on that. I could add a local wrapper in the adapter instead, but that only moves the vague names somewhere else.

Some calls keep their current form in this pass: `ViewHolderUtils.a`, the kjframe toast `f.a`, `ApiClient.a`, and the callback's `b` overrides. The comment above the parsing step names `JsonUtils.a`, so it has to follow the rename or it will point at something that no longer reads that way. I also need to check the rest of the project for callers of the old names. If the old methods are gone, every caller has to move. If they stay for now, nothing else breaks.

A test should pin down that behaviour is unchanged. The header still shows "start - end" formatted exactly as before. With no network, the click still shows the network error string and returns. In case 8, the dialog opens before the request and closes both after a successful parse and on a network error. A false `flag` still shows the server's `msg`.